DaqianResponse holds on to each request's decoded bizdata string and exposes it with a getter. Nothing reads that value back, so every response keeps a copy it doesn't need. The class should stop retaining bizdata while still accepting it from the code that fills it in.

Right now DaqianResponse has a bizdata field with a getter and a setter, next to the error flag, code, message and the resultJson object. As far as I can tell no caller uses getBizdata. The decoded string may be large, and keeping it around just holds memory for nothing. I'll drop the field and the getter. I'm keeping setBizdata as a method that does nothing, because whatever builds the response probably still calls it. Keeping the setter means those call sites stay as they are and don't each need an edit. I'll also change the class comment to say the bizdata is passed in but not kept.

Before removing the getter I still need to search the whole project for getBizdata, since the other files changing in this work may have been its last users. resultJson, the error accessors and setBizdata's signature stay the same. A test should confirm that calling setBizdata with any value, including null, does not throw. It should also check that resultJson and the error fields behave exactly as they did before.